The navigation args and directions classes wrap Class.cast results in explicit (Parcelable) and (Serializable) casts. Since Class.cast already returns that type, the casts are redundant and add compiler and lint noise. Remove them wherever they occur, keeping how the bundles are built exactly the same.

In toBundle, the customerAddress branch calls Parcelable.class.cast(customerAddress) and then casts the result to (Parcelable) again. The Serializable branch does the same with (Serializable). Class<T>.cast returns T, so Parcelable.class.cast already gives back a Parcelable and Serializable.class.cast a Serializable. The outer casts change nothing at compile time or at runtime; they only get flagged as redundant. I am dropping the outer cast and keeping Class.cast. Replacing it with a plain cast would also work, but keeping the class-literal form changes less.

Nothing else moves. The branch order stays as it is, a null customerAddress still goes to putParcelable, and the UnsupportedOperationException path is untouched. The same pattern also needs cleaning in MyAccountFragmentDirections, MenuActivityArgs, TicketsFragmentDirections, TicketsFragmentArgs, ContactlessCardsFragmentDirections and MainCheckoutFragmentDirections. A test should check that toBundle still stores a non-null address and a null address under the "customerAddress" key.